Users whose password has a space or a "#" in it cannot sign in. They type the same password they registered with, and LoginPage rejects it as invalid mail or password. Characters like these are ordinary in passwords and are plainly allowed at registration, so these accounts are locked out. A user who registered with a password such as "my dog#1" should be able to sign in with it and reach the home screen.

LoginPage builds the request URL by joining Urlshort, a slash plus the raw email text, and a slash plus the raw password text, and then hands it to LoginData. Nothing escapes the values. A "#" in the password starts a URL fragment, so everything after it is cut from the request. A space makes the URL malformed. Either way the server gets the wrong password and the user sees the toast saying the mail or password is invalid. The fix is to wrap both the email and the password in Uri.encode before adding the slashes. That escapes spaces, "#", "/" and other reserved characters so each value stays a single path segment. Encoding the whole URL afterwards would not help, because by then the "#" and any "/" are already mixed into the structure.

The registration path probably sends the credentials differently, so that code still needs a look to make sure both sides agree on the stored value. For the test, I want a round trip. Register through DogRegister with an intent carrying the password "my dog#1", press tv_skip, confirm the alert dialog, and move on to FriendSuggest. Then sign in on the login page with the same email and password and assert that HostActivity starts. That pins down that the space and the "#" reach the server unchanged.